In the drama episode list, a row that once rendered with no play URLs can stay wrong when a recycled view is later bound to a drama that has episodes. The tag list stays hidden and the empty message stays showing. Rows with episodes should always show their episode tags and never the empty message.

In the render method, when getPlayUrlList() is non-null and non-empty, the code fetches rv_video_detail_tags and fills it with a fresh adapter. It never sets the view's visibility. The empty-state TextView tv_drama_detail_episode_empty is also left as it is. The other branch probably hides the tags view and shows the empty text, though I still need to check that. Because holders are recycled, a row bound in the empty state keeps those visibilities when it is rebound to a drama with episodes. The tags then never appear.

The fix is to set both states explicitly in the non-empty branch: make tagsView VISIBLE and hide the empty TextView. That matches how the code just before this branch already forces tv_drama_detail_episode_level to GONE. I prefer this to resetting visibility at the top of bind because it keeps each branch self-contained. A test should bind an empty bean and then a populated bean to the same holder, and assert that the tags are visible and the empty text is gone.